Every activity sets its status bar color through `CommonUtils.setStatusBarColor2`. Every list click handler implements `OnItemClickListener.onItemClick2`. The trailing "2" in these names is unclear and makes the shared API look provisional. The wanted outcome is plain names, `setStatusBarColor` and `onItemClick`, used consistently everywhere, with click and status-bar behavior unchanged.

In this task activity, `initViews` colors the status bar with `CommonUtils.setStatusBarColor2` using `R.color.basecolor`. The adapter's anonymous listener overrides `onItemClick2` to bundle `task_id` and `task_type` for the tapped row. The same pattern repeats across `BaseActivity`, the search, coupon, login, city and record activities, and fragments such as `PartnerFragment`. Since the interface method name and the utility name are shared, I am renaming the method in `OnItemClickListener`, and probably the utility in `CommonUtils`, and then updating every caller and implementer together rather than adding aliases alongside the old names.

The `@Override` annotations help here. Any implementer still using `onItemClick2` will fail to compile, and so will any leftover call to the old utility name once it is gone. I still need to check that nothing calls these by reflection and that `BaseRcvAdapter` invokes the renamed method. A test should confirm that tapping a task row still opens the details screen with the correct `task_id` and `task_type`, and that the status bar color still applies.